When the car spinner's current position holds no car, for example a placeholder row, the binding clears the selection even though the bound value holds a car. The spinner should show the bound car in that case, and it should clear only when the bound value is empty.

The binding adapter looks up `current` via `carSpinner.getCar(carSpinner.getSelectedItemPosition())`. It calls `setSpinnerSelectionOnCar(null)` whenever `current` is null or `car.isEmpty()`. The null-current case is exactly when the spinner has not yet been moved onto a real car, so a bound car never gets shown there: the selection is reset to nothing every time. The two conditions mean different things. An empty bindable means "no car", but a null `current` only means the spinner isn't on a car yet.

I'll make `car.isEmpty()` the sole condition for clearing. I'll fold `current == null` into the update branch alongside the equality check, which also keeps `current.equals` from being called on null. When the values already match, nothing changes, so listener feedback doesn't loop. Tests should cover three cases. An empty bindable clears the selection. A null current with a car selects that car. An equal car leaves the selection untouched.